The book list fragments switch between placeholder adapters named "grid", "linear" and "footer", and these names say nothing about what each one is for. The result is that Classify, Ranking and Finish read as if they show a grid or a footer on failure. I want the adapters and their use-methods named after the state they represent: loading, empty, and network error. The comments should match, so the error-handling paths are easy to follow.

In BookListFragmentBase there are three placeholders. A SpacerAdapter is shown first when loadData runs. A BlankAdapter is used when the first page comes back empty, when the response is null or not 200, or when there is an error while connected. A DividerAdapter is used when NetworkUtils reports no connection. Their names (linearAdapter, gridAdapter, footerAdapter, with useLinearAdapter, useGridAdapter, useFooterAdapter) describe a layout, not that role. So I'm renaming the fields, getters and protected use-methods to loading, empty and network error. The adapter classes stay as they are, because useLoadingAdapter and useNetworkErrorAdapter still check instanceof on SpacerAdapter and DividerAdapter.

This is a pure rename. The conditions for choosing each adapter stay the same, including the first-page check and the setLoadState(2) call. The Finish onScrolled guard also stays the same: it pages only when the list adapter is attached. Every subclass caller has to change with the base class: Classify, Ranking and Finish. Other subclasses or callers of the old protected names probably exist and still need a search. Any tests should pin down behaviour that is unchanged: an empty first page shows BlankAdapter, and an offline error shows DividerAdapter.